The feedback send screen, like several billing and gift screens, adds its fragment through calls named b(...) and a() on the fragment transaction. These names are unclear, and they probably don't match the support library's public API. The screens should use the standard, readable transaction calls so they read and build correctly.

In onCreate, FeedbackSendActivity picks a fragment from the intent. "category_id" wins over "category", and with neither extra nothing is added and the screen stays empty. The fragment goes into ru.quavinia.android.R.id.content through beginTransaction().b(...).a(). The names b and a are unclear. By their arguments they look like replace-into-container and commit. I'll use the real FragmentTransaction methods replace and commit, which express the intent and match the public API. add would also work on a fresh container, but it can stack fragments if onCreate runs again, so replace fits better. The branching and the empty-screen behaviour stay exactly as they are.

The same pattern shows up in FeedbackSendUnauthActivity, PayGalleryActivity, SendGiftActivity, UpPositionActivity, UpPositionActivityWithHistory and CashActivity, so they should all change together. It's still worth a search for other callers of b/a on transactions. A test should pin down that the id extra takes precedence, that the category extra alone shows SendFeedbackFragment, and that with neither extra no fragment is shown.